The Dagger provider factories, FocosUseCaseFactory among them, are typed against AppComponent for their module field, constructor, create and provideInstance. They call provide* methods such as provideFocosUseCase, which belong to the module, so they are wired to the wrong type. The factories should accept the application module, so that the graph builds and resolves these bindings.

Today FocosUseCaseFactory keeps a public final AppComponent field called module. Its constructor, the static create, and the static provideInstance all take AppComponent. provideInstance passes the four repositories (FocoRepository2, GroupProductIpClientRepository, GroupProductFocoRepository, ClienteRepository) to provideFocosUseCase on that object and wraps the result in a null check. The other factories follow the same pattern: CacheStoreFactory, SyncStateFactory, DatabaseFactory, ConfigFactory3 and the rest call provideVisitPhotoController, provideSurveyDao, provideValorDao and similar methods. Those are @Provides-style module methods, and a factory like this normally holds the module instance, not the component. So the declared type is probably the cause, and I still need to check which class actually declares provideFocosUseCase.

The fix is to change the type in every signature to AppModule and leave the parameter and field names alone. Some files use module and some use component. Renaming them is cosmetic and would only widen the change. The provider fields and the call to provideFocosUseCase stay exactly as they are. Every caller of create or of the constructor has to pass the AppModule instance instead, and I need to check the component implementation for that. The same change goes into the other factories with the same mistake. A test should build each factory from an AppModule and confirm that get returns the module's value. It should also confirm that a null from the module still throws NullPointerException.